The RxJava extension helpers for Maybe, Observable and Single declare their element type with no bound, so they accept nullable types. This no longer fits now that the module is moving to RxJava 3, whose types expect non-null elements. It leads to type mismatches or nullability warnings at call sites. The helpers should only accept non-null element types, in line with RxJava 3, so nullability problems show up at compile time in the caller. Callers that currently emit possibly-null values need to be adjusted so the whole project compiles cleanly.

Today `asFlow`, both `doInBackgroundViaMain` overloads for Observable and Single, and `doInBackgroundViaMainAsSingle` are declared as `fun <T>`. In Kotlin that gives an implicit upper bound of `Any?`. The RxJava 3 core types treat their type parameters as non-null. So building on `subscribeOn`, `observeOn`, `singleOrError` or `MaybeCallbackObserver` with a possibly-nullable `T` goes against RxJava's contract. It also hides bugs where a null sneaks into a stream.

The simplest fix is to bound each helper with `T : Any`. Keeping the unbounded parameter and suppressing warnings would also work. So would mapping nulls to an Optional-like wrapper inside the helpers. But the first leaves the mismatch in place, and the second changes the element types that every caller sees. With the bound, the helper bodies stay exactly the same: same schedulers, and the Single variant keeps its explicit null check on the io scheduler. Only the set of accepted types gets narrower.

The knock-on work is at call sites that feed nullable values in. In `CoreRepository`, `Observable.just(response.data?.gdpr_config())` yields a nullable element, so it must be made non-null. Asserting with `!!` inside the `flatMap` means a missing config probably turns into an error on the resulting Single rather than a null emission. Other callers across the project still need a compile check. Tests should confirm that `asFlow` emits a Maybe's value and completes, and that an error closes the flow. They should also confirm `doInBackgroundViaMainAsSingle` still delivers a single value and errors on an empty or multi-item source. Finally, they should confirm that the gdpr path surfaces an error when the data is absent.